Several Robolectric tests open MainActivity's navigation drawer and click an item in it, and each repeats the same open-drawer, idle and click steps, sometimes with and sometimes without a final idle of the main looper. The tests should share one consistent way of doing this so they behave the same and stay easy to maintain.

Right now contactUsOpensTheBotAndTheChannel in MenuTest casts R.id.drawer_layout to DrawerLayout and calls openDrawer with GravityCompat.START without animation. It then idles the main looper and clicks R.id.contact_us. LoginTest, FeedTest, ExploreSearchTest and SavedEventsTest copy the same steps. Some of them idle again after the click and some do not. That drift is how tests end up flaky or inconsistent.

I am putting a static clickInDrawer(MainActivity, int) on AppTest. It opens the drawer, idles, performs the click and idles once more, so every caller ends with the looper drained. Each test is a subclass, so a shared base method fits better than another static helper in one test class. In MenuTest the three-line block becomes a single call, and the GravityCompat and DrawerLayout imports go away. Looper stays imported, probably because something else in the file still uses it. The extra idle comes before getNextStartedActivity. The started intent is recorded when the click fires, so the ContactUsActivity assertion should still hold. The test should keep checking that intent's component class name.